The listener behind the "best scores" menu item has the meaningless name YAYGClosure7, so nobody reading the menu setup can tell what it does. It should carry a name that says it handles the best-scores action. The menu's behaviour must stay exactly the same.

In the menu bar setup, bestScoresMenuItem gets an action listener built as new YAYGClosure7(this). That class keeps a reference to YAYG.MainMenuBar. Its actionPerformed creates the game's bestScoresDialog the first time it is needed and calls show() on later clicks. The logic is fine; the trouble is the name, which is unclear and gives no hint of the class's purpose. I'll rename the class to BestScoresListener, which says what it handles, and update the one construction site in the menu setup to match. The body, the constructor's single MainMenuBar parameter and the field stay as they are.

A rename like this can break the build if any other place still refers to the old name. I'll grep the project for YAYGClosure7 to catch remaining references, though the file name does not have to match the new class name, since the class is not public. The class is package-private, so nothing outside the package should depend on it, though that is still worth checking. For testing, it is enough to confirm that clicking the menu item, or pressing Alt+B, still opens the dialog and reuses the same dialog on the second click.